When no external storage is mounted, cropping a profile picture should still produce a usable image. The cropped file should land in the app's own files directory instead of failing or leaving an empty result, so that users without an SD card can still set an avatar.

The profile test already drives ImageCropActivity through accept and checks that the cropped bytes reach the shown avatar. The result comes back as a file path in the "bitmap" extra of the result intent. What nothing pins down yet is the case where external storage is unavailable. If the save location depends on external storage, it would probably break or produce nothing when the state is MEDIA_REMOVED. I still need to look at how the crop activity picks its target directory so that it can fall back to the app's files directory.

For the test, I reuse the same crop intent in the existing test rather than writing a new fixture. I set ShadowEnvironment's external storage state to MEDIA_REMOVED, build a fresh activity and click accept. Then I assert that the returned file's parent is getFilesDir() and that the file is not empty. Checking the parent directory exactly, not just that the file exists, is what proves the fallback location is used.